When a radio button's unchecked string is written out, its encoded block comes out longer than it should. The padded length counts the length-header bytes a second time, so extra filler bytes follow the string and the data after it is shifted. The string block, header included, should end exactly on a 4-byte boundary.

Right now `tmpLength` rounds header plus string plus one terminator byte up to a multiple of 4. In the long form, used when the UTF-8 byte count is at least 255, the header is three bytes: a 255 marker and a two-byte count. In the short form it is one byte. Those header bytes are pushed onto `bytes` directly here, and `tmpLength` is probably used afterwards as the number of string and padding bytes still to emit. If so, the header is counted twice, which adds three extra bytes in the long form and one in the short form, and breaks the 4-byte alignment of whatever follows.

The fix is to keep the existing rounding and subtract the header size in each branch, so `tmpLength` covers only what comes after the header. I'd rather not change the rounding expressions themselves, because the header sizes are clearer as separate constants. I still need to check how `tmpLength` is consumed further down, and whether the checked string uses the same pattern. Tests should cover short strings of lengths 0 through 3 and 254, and the 255 boundary, and assert that the total block length is a multiple of 4 with minimal padding.